When a user switches farms in the batch ranking screen, the breed type list is rebuilt but the previously selected breed type is kept. This happens even when the new farm doesn't raise that breed. The ranking then requests data for a breed the farm lacks. Selecting a farm should fall back to a breed type it actually has.

Right now the farm picker callback sets farmId and rebuilds breedTypeList from the farm's comma-separated breed ids. It updates tvFarmName and calls getData(). The existing comment says breedType and the metric are kept deliberately. That's fine when the new farm offers the same breed, but otherwise the request and the tvType label point at a breed that isn't in the new list. I'll keep the current breedType whenever breedTypeList contains BreedType.getByBreedId(breedType). Otherwise I'll switch to the first entry in the list, update tvType with its name, and call setType() so the metric choices follow the new breed. This check has to run before getData().

If the list is empty, I leave breedType untouched, because there's nothing to pick from. The contains check probably depends on getByBreedId returning the same enum or shared instances that the list holds, so that's worth confirming. A test should pin down two things. A farm that shares the current breed keeps it. A farm without it moves to its first breed and shows that name in tvType.